When a single line of HTML holds several anchors, the anchor-stripping pattern in HTMLApiSupport treats them as one long match. It captures the wrong href and swallows the ordinary text between the links. Iframes have the same problem. Each anchor and each iframe should be matched on its own, so every link's target is captured and the text around it is kept.

Right now REMOVE_ANCHOR_CAPTURE_HREF uses greedy ".+" in three places: before the href attribute, after the quoted value up to ">", and for the body before the closing tag. Take a line like "<a href='x'>one</a> and <a href='y'>two</a>". The first ".+" runs as far right as it can and then backtracks, so the capture lands on the last href on the line. The body ".+" reaches the last "</a>", so the whole span, " and " included, becomes one match. REMOVE_IFRAME_CAPTURE_SRC has the same form, with ".*" for the body, so adjacent iframes merge the same way. The doc comment on the anchor pattern already admits this.

The simplest fix that keeps the patterns' structure is to make each quantifier reluctant: ".+?" and ".*?". I am not rewriting the patterns around negated classes like "[^>]". That would change what gets matched in other ways, for instance a ">" inside an attribute value. The odd character classes such as "[a|A]" and "[^'|^\"]" stay untouched here. The iframe body still allows empty content. The pattern still requires at least one character between "src=" and the closing ">", as it did before. Both comments need updating to match. Tests should cover two anchors on one line, checking that each href is captured in order and the text between them survives. They should also cover two iframes on one line, and an empty-bodied iframe.